The manager's accessor for the talk handler is called getContactHandler, but it returns a TalkHandler that manages talks, the selected talk and the talk listener, not contacts. The name misleads readers of every call site. The accessor should be named for what it returns, with behaviour unchanged.

In the chat activity, the accessor is used to look up a stored talk by msgType, otherUserSource and otherUserId. If a stored talk exists, it replaces the parsed one, and whichever talk results is then marked as the selected talk. The accessor itself only returns getHandler(TalkHandler.class), so the word "contact" describes nothing it does. That makes MessageHandler's local variable contactHandler and the calls in the fragment and session classes harder to follow.

I'll rename the method on GmacsManager to getTalkHandler and keep its body unchanged. I won't keep a deprecated alias, because every caller is internal. The call sites to update are ChatEventListener, SessionBase, TalkListCallback, the addListener and removeListener pair in ConversationListFragment, MessageHandler (including its local variable), and this activity. In MessageHandler the call goes through this.dispatcher, so the rename has to cover whatever type dispatcher is declared as; that probably means GmacsManager, but I still need to check. A full-project search must find no remaining getContactHandler, and a compile is the real check. Since nothing changes functionally, the existing tests are enough to cover the rename.